In Greg2BongTest, the check that the mode string is matched exactly and case-sensitively sits in its own separate test. It only restates the "other modes read the second table" behaviour. Fold it into that test so the suite reads as one rule per test, with the behaviour still covered.

The test class has otherModesReadTheSecondTable, which asserts that 14 April 2019 under "bn_IN" gives "৩০ চৈত্র, ১৪২৫". A separate modeMatchIsExactAndCaseSensitive test asserts the same date string under "bn_bd". Lowercase "bn_bd" lands on the second table only because it does not equal "bn_BD" exactly. So it is really one more example of "anything that isn't the first mode reads the second table". Keeping it as its own test splits one rule across two places.

I'll move that assertion into otherModesReadTheSecondTable, with a short comment saying the match is exact and case-sensitive, and drop the standalone test. The expected value stays the same, so coverage does not change. No production code is touched. The test should still pin down that a case variant of "bn_BD" is not treated as that mode.